In the invoice payment screen's view model, the total of open bill amounts is summed in three separate places. The loading flag on Continue also repeats the choice between the full total and a user-entered partial amount, instead of following the amount actually sent to payment. Nothing is visibly broken today, but these copies can drift apart. Loading could then show or stay hidden when it shouldn't. I want one way to compute the total and a loading decision tied to the real amount, with behaviour unchanged.

Right now the reducer sets paymentAmount on the two bill-loading events by summing openAmount inline over the incoming list. getPaymentAmount() does the same sum over state.listBill. On ClickedContinue, continueToPayment gets event.amount when selectedPaymentTypeTabPosition is 1 and getPaymentAmount() otherwise. The isLoading expression then re-derives that choice: CreditCard and (tab != 1 or event.amount != null). Since getPaymentAmount returns a non-null Double, that expression means "CreditCard and the amount being paid is non-null". It just restates the branch by hand.

I'll compute the amount once into a local, pass it to continueToPayment, and base loading on amount != null. For the tab-0 path that gives the same result, because the sum is never null. For tab 1 with a null event.amount, loading stays off as before, which matches the comment that createInvoiceOrder only turns it off again when an order starts. For the sum, I'll give getPaymentAmount an optional bills parameter that defaults to state.listBill. The loading events must pass their list explicitly because state.listBill isn't updated until the copy completes. In the pending-bills case the amount still comes from list, not from pendingBills, so I keep that as it is. The default is evaluated at each call, so the Continue path still reads the current state.

A test should pin down that paymentAmount equals the openAmount sum after both load events. On Continue it should check that loading is on for CreditCard on tab 0, and for tab 1 with an amount. Loading should be off for tab 1 with a null amount and for other methods. With no method chosen, only isPaymentMethodErrorShowing is set.